The helper names in our shared UI library are misleading. The scroll helpers say "child", but callers pass views nested deeper than a direct child, and they check for full visibility. The phone input's listener name does not say that it also fires when the country code changes. Call sites should read clearly, without changing behaviour.

In the required-information screen, `phone.countryVisibilityListener` asks `parentScroll.isChildVisible(countrySelector)`. If the selector has just appeared and that check is false, it calls `scrollToChild`. The selector sits inside the phone input, so it is probably not a direct child of `parentScroll`. "Child" in those names hints at a limit the helpers may not have, and it hides that the check is about the view being fully in sight. Renaming them to `isViewFullyVisible` and `scrollToView` says what they do. The condition and scroll logic here stay the same. Separately, the phone callback receives the full number, which probably includes the country code. The name `addFullPhoneAndCodeTextChangedListener` makes clear that picking a new country also triggers `SetPhone`.

This is a library rename, so every caller has to move with it. The second sign-up step also uses the phone listener, and there the button state becomes a property assignment. I still need to search for other uses of the old names. A test should pin down two things. First, scrolling happens only when the selector becomes visible and is not already fully visible. Second, `SetPhone` is dispatched both when the number is edited and when the country code changes.